The screw compressor form handles partial number input badly. If the power field holds text that isn't a number, such as a lone '.', validation and the filled check can crash when they parse it. If a field is emptied, the summary keeps showing its old values. The form should treat unparseable power as empty and clear the summary whenever a field is emptied.

Right now afterTextChange calls refreshSummary only when the text is non-empty and otherwise does nothing. So an emptied field leaves parametersSummary showing stale values, and its comment presents that as intended. Both powerIsValid and powerIsFilled read editText_power and check isEmpty. When the text is not empty they call Float.valueOf for the comparison against the machine group's getMinPower. A lone '.' gets past the empty check and then throws NumberFormatException.

My plan is to try Float.valueOf first in both methods and, on failure, treat the string as empty. Then powerIsValid reports error_noPower and powerIsFilled returns false, with no new error message to add. The other fragments follow the same "counts as empty" pattern, so the behaviour stays consistent. In afterTextChange I'll clear parametersSummary in the empty branch and rewrite the doc comment to match. Tests should check three things: '.' in the power field gives error_noPower without throwing, powerIsFilled is false for '.', and clearing any watched field empties the summary.